When sharing a classroom EDB file, failures are silently swallowed. If saving the file fails, or the root folder ID cannot be fetched, the window stays in its "uploading" state, the listener never hears about the error, and the user sees no message. Separately, success is sometimes announced from the progress callback before the upload has actually finished. Both failures should show "upload failed" and notify the listener, and success should be reported only once the upload really completes.

Right now, when `logger.saveEdbFile` hands back a null file, the code only logs "error->保存失败". `uploading` is never cleared, `listener` is never told, and `uploadProgress` is left showing whatever it had. The getRootFolderId response has the same gap: on success it sets `rootFolderId` and calls `upLoadFile`, but there is no else branch, so a failed response does nothing at all. For both cases I want the same failure handling. I set `uploading=false`, call `listener?.onUploadError()`, and post the `R.string.upload_failed` text to `uploadProgress` on the main dispatcher, because these callbacks probably do not run on the main thread. In the folder case I also log `it.msg` so the cause shows up in the logs.

The progress callback is a separate problem. It marks the upload as successful when `current == 100L`. `current` is probably a byte count and not a percentage, so that check can fire on an unrelated byte value or never fire at all. The percentage is computed separately as `precent`. So the progress callback should only update the percentage text. Success should come from the completion handler that follows the progress object, and I still need to confirm that this handler already clears `uploading`, calls `onUploadSuccess`, and sets the success text. A test should check three things: a null save and a failed folder lookup each produce exactly one `onUploadError` with the failed text, and `onUploadSuccess` fires exactly once, only on completion.